ReportCallbacks is hard to read because it refers to core types through short, opaque aliases. The class extends nn5, casts the scope to ku0 and the owner to wy0, and types its continuations as ls0. A reader has to track down each alias to learn that these are the shared suspend-lambda base, CoroutineScope, ReportCreateViewModel and Continuation<Any?>. The file should use the real type names throughout, matching the cleanup being done in the neighbouring coroutine classes. How the class behaves must stay exactly the same.

Right now ReportCallbacks pulls in its types through aliased imports. The base class is SuspendLambdaBase, imported as nn5. CoroutineScope comes in as ku0, and ReportCreateViewModel comes in as wy0. The continuation type ls0 is not an import at all. It is a typealias for Continuation<Any?>, and it lives at the bottom of the file that defines SuspendLambdaBase. Every constructor, the create override, the invoke dispatch and the variant 1 body (which casts target to the view model before reading owner.clock) are written in those short names. The code runs fine. The trouble is that it reads like a cipher.

Nothing is broken here. The goal is readability and consistency. The same cleanup is going on in the neighbouring files. SharedSuspendLambda is dropping its ContinuationRef and ScopeRef aliases. SettingsClearDataCoroutine is swapping nn5, ku0, yv1 and cv0 for SuspendLambda, CoroutineScope, CrashlyticsWrapper and RecordTimingTask. PayloadBuilder is replacing zs2 with Instant. The shared ls0 typealias is being deleted from the SuspendLambdaBase file, along with its comment and the KDoc note about ReportCallbacks importing the base as nn5. Once that alias is gone, this file stops compiling unless it spells out Continuation<Any?> itself. So this change is required, not just tidier.

One alternative would be to keep ls0 as a local typealias in this file. That would just move the cryptic name instead of getting rid of it, and it would drift apart from the other files. Another would be to rename the aliases to something readable, like SharedSuspendLambda's ContinuationRef. But that file is giving up exactly that approach too. So I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. SuspendLambdaBase and ReportCreateViewModel are in the same unnamed package, so they need no import once their aliases go. The SwitchingFlowCollector alias, FlowCollectorLambda, is not part of this cleanup, and I'll leave it as it is.

The spots that need changing are these. The class header becomes SuspendLambdaBase. Both constructors change: the (variant, ls, target) one and the (arity, ls) one that sets variant to 3. The signature of create changes. The six create calls in invoke change, for variants 1, 2, 4, 5, 6 and else, where first is cast to CoroutineScope and second to Continuation<Any?>. And `target as wy0` becomes `target as ReportCreateViewModel`. Since ls0 was an exact alias, none of these changes what runs.

There are a few edge cases to watch. The create override has to keep matching the base's abstract signature exactly, with Continuation<Any?> as both the parameter and return type, or it will no longer override. The casts to Continuation<Any?> are unchecked generic casts. That is the same as what the alias compiled to, and they give the same unchecked-cast warnings that the casts to the alias already gave. Variants 0 and 3 still call error() with the pending message in both create and invoke. Variants 1 and 2 still return COROUTINE_SUSPENDED after running invokeSuspend. I'm not touching any of that.

There isn't much for a test to pin down in behaviour, since the compiled code should be the same. The real check is that the module builds once ls0 is gone. After that, I'd like a quick test that invoke on variant 1 with a scope and continuation returns COROUTINE_SUSPENDED, and that variants 4 to 6 return whatever invokeSuspend returns. That would confirm the dispatch survived the renames. I should also grep the project for any other file that still uses ls0, nn5, ku0 or wy0, because removing the typealias will break those too.